The round-trip flight list needs its own navigation: opening its calendar for the outward or return day, opening the list for a result, and booking the chosen pair. FlightNavigator's intent builders are package-private, so code in another package cannot reuse them. It has to copy them instead.

FlightNavigator builds every screen intent through two package-private static helpers. screen sets the class name on a fresh Intent. dateIntent starts from the DATE_PICK screen and puts in the selected date, the from-date and the lowest-price query. The round-trip openings belong in a helper under com.zt.flight.main.helper, outside com.zt.flight.helper, and that helper extends FlightNavigator. From there it cannot call either method.

I make both methods protected. A subclass in another package can then call them, while unrelated classes elsewhere still cannot. Making them public would widen the API more than this needs. Duplicating the date-picker intent in the subclass would let the two copies drift apart. Their signatures and bodies stay as they are, so existing callers inside the package are unaffected.

A test should check that the subclass's calendar opening still carries the selectedDate and lowest-price extras set by dateIntent. It should also check that screen resolves the given class name.